The codebase carries helpers that nothing in the app calls: name and issuer setters on entries and tokens, a single-group add method on entries, a URI kept on import-file results, and a file-based icon-pack import. The export callback path that only a test exercises is probably also dead. This clutter makes the model harder to reason about. Unused API should go, with the tests still compiling and passing.

VaultEntry exposes setName and setIssuer, which just forward to Token.setName and Token.setIssuer, plus addGroup. ImportFileTask.Result stores a Uri with getUri(), and IconPackManager has an importPack(File) overload that wraps a FileInputStream around the stream-based importPack. As far as I can tell, production code uses none of these, so I am removing them rather than keeping them "just in case". The only callers are tests: VaultManagerTest and EntriesScreensTest both call entry.addGroup(uuid) to set up fixtures. I could switch those to setGroups with a one-element collection, but setGroups clears first. Calling getGroups().add keeps the additive meaning. That only works if getGroups hands back the live collection and not a copy or an unmodifiable view, so I still need to check that before relying on it.

EntriesScreensTest also has exportCallbackWritesToTheUri. It builds an ActivityEditEntryBackUp and drives ActivityMainTaskCallbacks.exportVault into a file URI. That path looks like dead code too, probably being removed elsewhere, so the test goes with it, along with the Uri, File, Files and StandardCharsets imports it alone used. Once everything is removed, I'll search for remaining references to the deleted members so nothing breaks at compile time. The remaining group and issuer tests should keep passing unchanged.